The games interface class no longer builds against the types it depends on. The settings object, the user verification helper and the interface being implemented have changed their Kotlin-facing shape, so the current calls and override signatures don't match. I want it to compile again with exactly the same behaviour as before: sound, left-handed and server-time preferences still saved, the verification check and restriction dialog still working, and unknown game technologies still giving a usable setting. Games rely on all of these.

Right now the class writes preferences through explicit setter calls such as settings.setSoundEnabled, setLeftHanded and setServerTimeEnabled. It reads isShowRealGameRestriction on the verification helper as a property and assigns a showGameRestrictionDialog property. The settings object probably exposes these as Kotlin properties now (isSoundEnabled, isLeftHanded, isServerTimeEnabled), so I'll assign them directly. On the helper, isShowRealGameRestriction is now a function and the dialog flag is named isShowGameRestrictionDialog. None of this changes meaning. isUserVerified stays the negation of the restriction check. The serverTime getter still requires both the user preference and the licensee status bar flag, and only the setter changes.

Two override signatures also have to match the interface. getGameTechnologySetting has to accept a nullable String. That fits the existing design: the lookup in gameTechnologiesSettings just misses on a null key, and the comment says unknown technologies get the NULL setting rather than null. I should confirm that the map lookup with a nullable key compiles cleanly. reconnectionManager can be non-null because the getter always builds a fresh NgmReconnectionManagerImpl. I'd rather tighten the type than keep a nullable that never happens.

Related call sites change in the same pass, such as nullable category parameters and lines parsing in the game layer, and other files also need a look. Tests should check four things:
- A null or unknown technology returns the NULL setting.
- Each setter is visible through its matching getter.
- isUserVerified inverts the helper's result.
- showGameRestrictionDialog sets the helper flag.